The driver-side task that sets a ride as started or ended has the unclear name RideStatusTask2. It sits next to RideStatusTask and says nothing about how the two differ. The dialog class it uses, ProgressDialog2, has the same problem. Both should get names that say what they do, with no change in behaviour, so readers stop confusing them with their siblings.

MainActivity's startTrip handler runs RideStatusTask2 with action 1 when the device is online. The end-trip branch runs it with action 2. The class name does not tell anyone it posts a status update, unlike RideStatusTask, which it sits beside. I'm renaming it RideStatusUpdateTask. That means moving the class, updating its constructor, and fixing the import and both call sites in MainActivity, including the comment on the 1/2 action codes. The behaviour stays identical: same constructor arguments, same execute() calls, same isOnline guard and toast.

In the same pass ProgressDialog2 becomes LoadingDialog. RideResponseTask, DriverStatusTask, RideCheckTask and the renamed task all refer to it, including the static title and message assignments, so those references change too. I still need to search for remaining uses of either old name, for example in other activities, layouts or the manifest. A successful build is the main check. A quick manual run of start and end trip should show the same "Working..." / "Submitting" dialog as before.